The study result screen doesn't work properly. After I pick a phrase in the study tab, the result shows the wrong phrase, or none at all for the last entry. Both speak buttons fail because nothing is ever loaded to play. The screen should show the phrase I selected and play its Korean and English recordings, so that people can actually study with it.

Right now the result screen reads the cached "SelectVO" and indexes studyStringArray with menu.getId() directly. The study list in Activity_Shop builds its items with ids starting at 1 and takes the title from arrayStudy[i - 1]. So the ids are 1-based while the array is 0-based. That shifts every phrase by one, and the last one falls outside the array and drops into the catch. The simplest fix that matches how the shop builds the ids is to subtract one at the lookup. Changing the shop to 0-based ids would touch code that already works. The two speak handlers set audio_play to null and then call start() on it, so they can never play. Each should create the player from the raw resource named by the language prefix, kr_study_ or en_study_, followed by the same 1-based id, looked up with res.getIdentifier.

Edge cases: an id of 0 would now go out of bounds the other way, but the shop never produces one. A missing raw file makes MediaPlayer.create return null, so it is probably worth checking which resources exist. The shop also has to set an adapter and an item click that caches the choice and opens this screen. A test should open study item 4 and check the displayed visit-language text and Korean title, and that the speak buttons load audio.